When the control screen switches to its offline state while no current device is set in the application, it crashes instead of showing the offline message. The offline text should still appear with the device's name, and the Wi‑Fi offline reason should only appear when a device exists.

In the offline branch, the code clears `isBaiduOnline` and `noDevice`, then builds the offline text from `MyApplication.getInstance().getDevice().getDeviceName()`. It then looks up the stored SSID through `queryWifiSsid(getDevice().getDuerDevice().getDeviceId())`. Both calls dereference `getDevice()` without checking it. So if the application has no current device at that moment, a NullPointerException is thrown before anything is shown.

For the message I will use the `deviceName` value that is already available at this point rather than reading it from the application device again. I still need to confirm where it is set, and that it is filled before this branch runs. For the SSID lookup I will put a `getDevice() != null` check first in the condition. Short-circuiting then skips the DAO query and the reason text when there is no device. The reason text inside the if still calls `getDevice()`, but that is only reached after the check passes. I am not adding a guard for `getDuerDevice()` here; whether it can be null probably needs a separate look.

A test should cover three cases. With a null application device, the offline path must not crash and must show the name. With a device and a stored SSID, the reason text must show the stripped SSID. With a device and no stored SSID, the if body must not run.